OnThisDateActivity, MystoryWordActivity and PuzzleSelectActivity each carry their own copy of the same "show an error, then close the screen when OK is pressed" dialog. Keeping that behaviour in one shared place keeps it consistent and stops the copies from drifting apart.

When the TimeLines query for an edition comes back empty, OnThisDateActivity calls ExceptionAlert with the error title, the message for `error`, and an anonymous DialogInterface.OnClickListener whose onClick calls finish(). MystoryWordActivity has the same block after its MysteryWords query, and PuzzleSelectActivity has it when the picture is null. Since all three extend BaseActivity, I'll move the helper there as closingAlert(int messageId). It builds the same dialog, so each call site becomes one line and the callers no longer need the DialogInterface import.

A static utility would need the activity passed in. A method on the base class can call ExceptionAlert, getString and finish() directly, the same way the copies do now. Behaviour stays the same: the message, and closing on OK. The early return after the alert is still needed so that showEvent doesn't run on an empty cursor. A test would check that an edition with no rows shows the error dialog and that pressing OK finishes the activity.